Several continuation and callback classes assign static logger or config fields to local variables that are never used, for example `Logger logger = ConfigSource.LOG;`. This leaves dead locals and imports that exist only to support them. The code should keep its current behaviour without these leftovers, so it reads clearly and stays easy to maintain.

In TaskFunction, case 1 reads ConfigSource.LOG into a local called logger and then returns null. Case 3 reads SessionInfoLoader.LOG the same way before it takes the SessionInfo.Builder from the task and calls Objects.requireNonNull on it. Neither local is used afterwards, so the ConfigSource, SessionInfoLoader and app.logging.Logger imports serve only these dead lines. The same pattern shows up in VpnStepTask, DelegateAdapter, ServiceStep, RemoteConfigTask and the two partner-error classes. I'm cleaning all of them together instead of patching one file.

The one thing that could change is when a class gets initialised. A static field read can trigger class loading. It probably doesn't matter here, but I should check that nothing depends on ConfigSource or SessionInfoLoader being initialised at this point. Tests should confirm that case 1 still returns null, and that case 3 still throws on a null builder before the SessionInfo constructor runs.